The nearby-clinic list row no longer matches its layout. The call control in the clinic item is now a text view under a new id, but the adapter still looks up and casts the old image view. Rows must bind again, and tapping call must still report the clinic to the operate-click listener.

Today NearClinicListAdapter's onCreateViewHolder finds R.id.iv_call, casts it to ImageView and stores it in the holder's iv_call field. onBindViewHolder then attaches the click listener that forwards to mOnOperateClickLitener. The item layout has probably been reworked as part of a wider id and layout renaming, since other adapters are moving to names like tv_back_top, shop_item_one and tv_header. The call control there is now a TextView with id tv_call, so the old lookup no longer matches.

I could just swap the id and keep an ImageView cast, but that would throw a ClassCastException if the view really is a TextView. So I'm changing the field type, the lookup and the listener target together and leaving the callback itself alone. The ImageView import may become unused, which is worth checking. The adapter test should click tv_call and still expect "call 宠爱诊所" after the item and order callbacks.